The life fragment tick handler is harder to read than it should be. Its handler name says "entity" although it only ever handles player ticks. It keeps track of which hand holds the fragment but never uses that value. The particle loop uses meaningless names like d0, d1 and d2, and its comment calls them velocities. The cooldown helper stores its result in a temporary only to return it on the next line. I'd like this tidied so the code says what it does, with the fragment's effect, particles and cooldown behaving exactly as they do now.

The handler subscribes to TickEvent.PlayerTickEvent, but the method is named onEntityTick, which suggests a broader event than it receives. It acts only in the START phase. It checks the offhand first and then the main hand for MythicalItemsModItems.LIFE_FRAGMENT, and sets hasLifeFragment. It also assigns lifeFragmentStack in each branch, but nothing after that reads it, so the variable is dead weight. I'm dropping it rather than finding a use for it, because the logic that follows only needs the boolean.

Renaming the method to onPlayerTick matches the event type. Since registration goes through @SubscribeEvent on a static method, the name should not affect how it is wired up. I still need to search the project for any direct reference to onEntityTick before I rename it. I'm leaving the existing comment about the missing side check as it is; this pass is about names and dead code, not about changing when the handler runs.

In the particle loop, three Gaussian values scaled by 0.02 are passed as the trailing x/y/z arguments to serverLevel.m_8767_, with a count of 1 and a final speed of 0.0D. With a positive count, those arguments probably act as a spread around the spawn point rather than a motion vector. So I'm naming them spreadX, spreadY and spreadZ and updating the comment to call them spreads. The spawn position expressions stay the same: within -1 to 1 on x and z, and 0 to 2 on y. The 30-iteration loop also stays.

In the remaining-cooldown helper, I'm returning Math.max(0, remainingMs / 50) directly instead of going through remainingTicks. The clamp to zero and the integer division by 50 are unchanged, so an expired cooldown still reports 0. The 15000 ms example in the comment still holds arithmetically. None of this should change behaviour. A test should confirm three things: a player holding the fragment in either hand still triggers the effect, 30 particles are still sent per activation, and the remaining-tick value still matches remainingMs / 50 and never goes below 0 after COOLDOWN_DURATION has passed.